In the share plugin's Weibo and QQ image-sharing paths, several local variables carry names that do not match what they hold. A nullable byte array from the Flutter arguments is called `imageList`. A `File` returned by the cache helper is called `bitmap`. The thumbnail bitmap and its output stream are called `candidateImage` and `candidateImageLeft`. Anyone reading or maintaining this code has to stop and work out what each value really is. I want these names to describe their contents accurately. Sharing behaviour and the results sent back to Flutter must stay exactly as they are.

Today the Weibo image share casts `args["image"]` to `ByteArray?` and stores it in `imageList`. It returns code "2" with the "please enter an image" message when the value is null, then decodes it with `BitmapFactory.decodeByteArray`. The QQ image share does the same cast on `arguments["image"]` inside a `GlobalScope.launch` block. It passes the bytes to `toCacheFile` and stores the result in a variable named `bitmap`, even though the code reads `absolutePath` from it, which probably makes it a `File`. In the Weibo webpage share, the decoded thumbnail (or the default logo as a fallback) is called `candidateImage`, and the JPEG output stream is `candidateImageLeft`. None of these names are wrong for the compiler, but "list" suggests a collection, "bitmap" suggests a decoded image, and "Left" means nothing. That is the whole problem: the names mislead.

My plan is a pure rename: `imageBytes` for the raw argument arrays, `imageFile` for the cached file, and `thumbBitmap` and `thumbStream` for the thumbnail pieces. I am keeping everything else as it is. The casts, the null checks, the decode-then-null-check sequence, the fixed "shareQQ.png" cache name, the JPEG quality of 85, and the `"${imageFile?.absolutePath}"` interpolation all stay. The existing comments already describe that behaviour, including the literal "null" path, and they stay accurate after the rename. I considered tidying those behaviours as well, but mixing semantic changes into a naming cleanup would make review harder. That belongs in a separate change.

Each renamed variable is local to its own block, so there is no chance of clashing with fields or other scopes. I still need to update every use within each block. For `imageBytes` in the Weibo share that means the null check, the `decodeByteArray` call and its `.size` argument. For `thumbBitmap` it includes the `?:` fallback expression and the later `compress` call. For `thumbStream` it includes the `toByteArray` read. Nothing outside this file refers to these names, because they are locals.

Since behaviour does not change, tests only need to confirm that nothing has shifted. A null or missing "image" argument should still return code "2" with the same message on both the Weibo and QQ paths. Bytes that do not decode should still fail on Weibo, and should still fall back to the default logo for the webpage thumbnail. A valid image should still reach QQ as a cached file path under the same name. Compiling the file is the main check that no reference was missed.